The restart dispatch in ComposableWrapper still casts some arguments to short, unclear type names such as g1_2 and j0.a0_2. The same types now carry their descriptive Compose names elsewhere, for example SubcomposeLayoutState and TextFieldSelectionManager. This file should use those names too, so that readers can tell what each branch passes and the casts agree with the rest of the codebase.

Right now ComposableWrapper's restart switch imports v1.g1_2 and casts content to it in branch 0 before calling qd.f_2.b. Branch 2 casts modifier to j0.a0_2 before calling n1_2.g. Other files already use the readable names for these types. ComposableContentLambda casts to SubcomposeLayoutState in its variant 5. TextContentLambda, DisposeAction and ChannelMapper use TextFieldSelectionManager where they once had j0.a0_2. So the casts here are probably the last places, or among the last, still using the old names. Leaving them makes the file inconsistent, and could break the build if those old names go away.

The fix is limited to naming. I replace the g1_2 import with androidx.compose.ui.layout.SubcomposeLayoutState and use it in branch 0. I write branch 2's cast with the fully qualified TextFieldSelectionManager name, which matches how the other files refer to it. A type alias or a rename tool would hide the meaning rather than make it clear. The call targets, the argument order and the q0.t_2.m(changed or 1) pattern stay as they are. The other branches' casts, such as d0.e0_2 and d0.n0_2, are left alone for now. Any other remaining uses of g1_2 or j0.a0_2 elsewhere in the project still need a look. The check that matters is that the project compiles and that restart branches 0 and 2 still reach their targets with the same arguments.